The paging flag on the news list fragment is called `loading`, but it is true exactly when no page request is running. Its name says the opposite of its meaning, so readers of the scroll listener, handler and tests misread the paging logic. The flag's name should match what it means.

In NewsScrollListener, onScroll starts the next page when the last visible position plus one equals the total item count, the count is above zero, and `fragment.loading` is true. It then clears the flag, adds the footer view and increments pageIndex. NewsListHandler sets the flag back to true on success and on failure, and loadNews does the same on the offline path after decrementing pageIndex. So true means "idle, may fetch," and the name `loading` reads backwards. The field comment already describes the real meaning.

Flipping the polarity would touch every condition and risks an inverted check. Renaming to `canLoadMore` keeps every boolean value and every check the same. I need to update all readers and writers: the listener, the handler, the fragment field and its offline branch, and the test's `() -> !f.loading` condition. I'll also rename FlagHolder to OfflineMode and StringHolder's getter, and search for any other uses. Tests should pin down that one scroll starts exactly one request, and that the flag re-arms after success, failure and offline.